When the catalogue database file is missing, for example because the storage was removed, marking a coin's count or saving a comment from the search list does not reliably warn the user. The failure can pass with nothing shown. The user should see the usual database-error toast each time a mark or comment fails to save, so they know the change was not stored.

In SearchActivity, the catch blocks around the database writes for counts and comments call Toast.makeText directly with errordb plus the exception text. The list-loading and count-reading methods do the same. Some of these paths probably run off the main thread, and a toast created there fails or never appears, so the error gets lost. My fix is to post each of these toasts through runOnUiThread with SearchActivity.this as the context. I want one consistent way to report errors, not a mix of threading checks spread across the methods. In the loading method I also move openDataBase after the lists are created. That way a failed open leaves empty lists instead of null ones, and the adapter shows zero coins.

The test for the search list should delete eurousa.db after the list has loaded. It should then tap the count field and wait for a toast that starts with errordb. Next it resets the toast, saves a comment through AddCommentActivity, and waits for the same toast again. Because the toast now arrives asynchronously, the test has to wait for it rather than check right away.